The city management list's adapter passes bare integers (1 and 30) as its data-binding variable ids. These break silently whenever the generated binding ids shift. Rows may then bind no data or no click handler. The adapter should refer to the layout's named variables instead.

Right now the adapter in CityManageFragment builds a CommonAdapter<PcaCode> with 1 and 30 as its first two arguments. These are meant to be the binding variable ids for the row's bean and its item-click handler. Those numbers only hold until the generated BR class reorders its ids. After that, setVariable on the row binding probably returns false for them, and the rows render empty or stop reacting to taps, with no compile error. So I'll use BR.bean and BR.onItemClick and import com.velnerel.blackclouds.BR. A wrong name then fails at compile time.

The same hardcoding shows up elsewhere. CityAdapter passes 1 and needs BR.bean. Day15Adapter and HourAdapter pass 40 and need BR.viewModel. The handwritten binding impls compare against 33, 40, 41 and 32, which become BR.page, BR.viewModel, BR.vm and BR.onclickAdd, and their comments should follow. I still need to check that the item layout really declares variables named bean and onItemClick. A test should check that binding a city row sets its bean and that tapping it reaches CityItemClickListener.